The shared base classes and the application object have had several of their members renamed. This fragment still calls them by the old names, so it no longer matches the API it is built on. The fragment lists the trains passing a station. It needs to use the current names for the list and reload animations, job submission, the refresh indicator, the network check, and the station screen's tab strip. Its behaviour must not change. This matters because the fragment should keep compiling and behaving the same as its sibling fragments, which are being updated to the same names.

Right now the station-trains fragment sets its list's layout animation with BaseActivity.listLayoutAnimation() and the reload pane's with reloadLayoutAnimation(). It submits its StationTrainsQueryTask through runJob. When results or errors arrive it hides the activity's progress with setProgressVisible(false). If the result code is not recognised, it decides between the server-error and network-error messages using app.isNetworkAvailable(). It also updates the second tab's title through stationActivity.tabLayout. All of these now go by different names: createListAnimation, createFadeAnimation, addJob, setRefreshing, isNetworkConnected and tabs. WeatherFragment moves to the same animation and job names, and the other activities are being aligned to similarly renamed members.

I'm choosing a straight one-to-one substitution over anything more ambitious. I won't wrap these calls in helpers or restructure the error handling. The intent is that each renamed member keeps its old meaning. Two things are worth confirming. First, setRefreshing(false) should really be the same "stop showing progress" action as before. Second, isNetworkConnected should keep the same sense: true means a server error, false means a network error. The try/catch around the refresh call stays, and the null checks on activity and app stay as they are. The tab update still calls getTabAt(1) without a null check, so it only works if the renamed tabs field points at the same tab strip.

Other fragments that extend BaseEventBusFragment probably need the same renames, as do any activities that still use the old animation helpers. I'll search the project for the old identifiers before building. Compilation is the main check. Beyond that, a test should confirm that a refresh still queues exactly one job with the right event name. It should also confirm that the progress indicator turns off on both the success and the error paths, that an unknown result code shows the server-error message when the network is up and the network-error message when it is down, and that the passing-trains tab title still shows the count.